The admin home cards call colorResource, stringResource and painterResource with raw integer IDs like 2131099998 instead of named resources. Nobody reading the code can tell which colour or string is meant. The numbers can also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. In the admins card, swap every hard-coded ID for the named R reference it stands for, so the card keeps looking and reading exactly as it does now. The other home cards (tickets/RSVPs, venue, admin actions) are getting the same cleanup.

Today the admins card resolves every resource except the role labels through a bare integer literal. InviteAdminsPrompt takes its accent colour from one ID and its prompt text and secondary colour from others. MoreAdminsBadge builds its screen-reader description by passing count to a format string. AdminRow colours the name and the role label. AdminsSkeleton sizes its grey blocks from a placeholder-name string. The code compiles and runs, but these numbers are generated at build time. They are only stable for one build of the resource table, so any added or removed resource can shift them. Nothing ties 2131099998 to "secondary text colour" except memory.

The fix is to use the generated R class. That means importing com.lorvenia.joy.R and naming each resource. From how the IDs are used and what the other cards map them to, I match them up like this:
- 2131099998 is R.color.general_home_secondary.
- 2131099997 is R.color.general_home_heading.
- 2131099927 is the admins accent colour, R.color.admins_card_accent.
- The three strings are R.string.admins_card_invite_prompt, R.string.admins_card_more and R.string.admins_card_placeholder_name.

I could instead put the integers into named constants in this file. That would be just as fragile, and it would duplicate what R already provides. Resolving the references through R makes the compiler catch a missing or renamed resource.

The main edge case is the format argument. stringResource(R.string.admins_card_more, count) has to keep passing count, and the string needs a placeholder for it. Otherwise TalkBack reads the wrong text, even though the visible "+N" is built separately. AdminsSkeleton's placeholder-name text is transparent, so a different string would only change the block's width. It would not break visibly, but it still needs to be the right one. The role labels already go through row.role.labelRes and stay as they are.

Other files change with this one. The tickets/RSVPs card moves 2131099935 to R.color.general_home_number and the count-of string to R.string.general_home_count_of. The venue card gets its colours, drawables and strings named too. The admin actions card switches its heading colour. That card still has an unnamed painterResource(2131231120) and stringResource(2132017213), which need a look later. Because these colour names are shared, I have to confirm that each name resolves to the same value the old integer did.

To test this, a Compose UI test should check two things. First, the badge's contentDescription matches the formatted admins_card_more string for a given count. Second, the invite prompt shows the admins_card_invite_prompt text. Screenshot tests of the admins card in its populated, invite and skeleton states would show that the colours haven't changed.